The minute/hour chart view still reaches its helpers through singleton accessors: `MinuteHourLineUtils.instance`, `DisplayUtil.instance` and `BigDecimalUtils.instance`. Those helpers are now being called directly on the type, the way other common code is calling its utilities. The goal is for this view to compile against that form and keep drawing exactly as it does today. The average line, price line, grid, time labels, percent column and the per-code price rounding should not change. This matters because the chart sits on the main market screen and has to keep building alongside the rest of the module.

The chart view calls three helper types in many places. `MinuteHourLineUtils` supplies `getMaxMin`, `getYRange`, `getTextWidth` and `formatPercent`. `DisplayUtil` supplies `dpToPx` and `dpToPxSafe`. `BigDecimalUtils` supplies `round` for the fixed set of commodity codes in `formatByCode`. Every call today goes through `.instance`, which is the companion-singleton form. The helpers are probably becoming plain `object`s. If so, `.instance` no longer resolves and the view stops compiling, even though none of the drawing logic itself has to change.

I am not going to keep a compatibility `instance` property on the helpers. Other files are making the same kind of move in parallel. Banner handling calls `AppMkHelper` directly, and the indicators use the receiver-style `context.dpToPx(...)` extension instead of the older two-argument top-level form. A shim would leave two ways to reach the same helper. I am also not switching this view to the `Context.dpToPx` extension. That is a separate helper, and its return type differs from what `DisplayUtil.dpToPx` gives back here, so swapping it in would risk a silent change in stroke widths. The smallest correct step is to drop `.instance` at each call site and leave the arguments and the follow-up `.toFloat()` conversions exactly as they are.

There are a few sites to cover. `drawAverageLine` calls `getMaxMin`, `dpToPx` and `getYRange`, and the grid code uses `dpToPx` for its line width. `drawPriceLine` uses `getYRange` and `dpToPxSafe(context, 0.88f)`. The three time labels use `getTextWidth`, and the Y-axis label routine uses `getYRange` plus the four `formatPercent` calls. `priceToY` calls `getYRange` too. The last group is the six `round` calls in `formatByCode`. I need to search the whole file for any remaining `.instance` on these three helpers so nothing is missed. I also need to check whether other views in the project still call them that way, because they would break the same way.

Behaviour has to stay identical, and some of it is subtle. `drawAverageLine` and `drawPriceLine` share `getYRange(maxPrice, minPrice, baseValue)`, so both lines use the same vertical scale. The average line returns early when `getMaxMin` yields 0.01 for both values. `buildLinePoints` sets `maxPoint`/`minPoint`, and because `drawPriceLine` calls it after the average line in the same frame, the markers end up on the price line. The percent column on the right is drawn only when `touchEnabled` is false, and the negative labels still get their "-" prefix. None of these depend on how the helper is reached, but I will keep statement order untouched so the markers stay where they are.

For `formatByCode`, codes outside the listed six still return an empty string. The listed ones keep their decimal counts: XAG and CAD round to 0, C, S and KC to 1, and XPT to 2. A null code also still returns "".

A test should pin down the observable outputs rather than the call form. For `formatByCode`, a JVM test can cover each of the six codes, an unknown code and a null code. For `priceToY`, it can check that a price equal to the top of the y range returns NaN. For drawing, a rendering check on a fixed data set would confirm that line widths, label positions and percent text are the same as before. Mostly, this step is about the project compiling cleanly once the helpers no longer expose `instance`.